TrackRecord still stores and exposes the rider who set a record as the older race-package Rider type. Other parts of the codebase, such as Selector, Team and the standings screens, now pass competitors around under the geometry Competitor type. Records need to accept and return that same type, so callers can build them from what the rest of the code already holds, without converting.

Right now TrackRecord keeps a Rider in _player. It takes that Rider in the constructor that also receives the record type, track id and finish time, and hands it back from getPlayer(). The names are copied into fields such as _riderLastName so they survive serialization, and readObject restores no player object. The related classes are moving their rider-typed fields, parameters and return values over to the geometry Competitor. Once that happens, TrackRecord is probably the odd one out, and callers would need a Rider they no longer have. The simplest fix is to retype the field, the getPlayer() return and the constructor parameter to Competitor, and to swap the import. I'm not going to widen this to Object or add an overload for the old type, because that would keep two types in play. The name copying in the constructor probably calls name getters on the player, so I still need to check that Competitor offers them. The serialized format doesn't change, since the player object is never written.

Callers of getPlayer() and of this constructor need a look, to make sure nothing expects Rider-specific methods. A test should build a record from a Competitor and check that getPlayer() returns the same instance. It should also check that a write/read round-trip keeps the names and the finish time while the player stays unset.